When a teacher jumps to a question through the navigator, the marking screen moves to the chosen page, but the scores on the page being left are not saved. Jumping through the navigator should save them, just as a normal swipe already does.

Right now setPrimaryItem sets lastPostion to whatever position it is given. The comment assumes the pager always calls it after onPageSelected, so pageSelected still finds the page being left in lastPostion. That holds for a swipe. When the navigator result makes the activity call setCurrentItem, though, setPrimaryItem runs first. lastPostion already holds the target page when pageSelected runs, so it looks as if the page did not move, and nothing is saved for the page the teacher left.

Reordering code in pageSelected wouldn't help, because the pager decides the call order. Instead I only take a position once pageSelected has made it current: lastPostion is set only when position equals currPosition. This probably relies on pageSelected setting currPosition before it reads lastPostion, and I need to check that. A test should start from the entry screen, mark a row wrong on the first page, go through the navigator to the second card, and then check that the pager shows 2/4 and that the first page's score was saved.